In Utils, the object serialization helpers writeObjectToFile and the matching read method give the raw file stream the local name file2, which reads like a second File rather than a stream. Readers of this code would like the variable named for what it actually holds.

Both helpers open a stream from file.getAbsolutePath(), wrap it in a buffered stream, and then wrap that in an object stream. The innermost stream is called file2 in both places. Next to the method parameter named file, that name suggests a second File object or a copy of the file. It is really a FileOutputStream in one method and a FileInputStream in the other. I plan to call it fileStream in both, so the name says what the variable is and the two methods stay alike.

This is a rename only. The chain of streams, the calls to writeObject and readObject, and the try blocks around them all stay as they are. Since the variables are local, nothing outside these methods depends on their names. No new test is needed. Any existing test that writes an object and reads it back should still pass, and that is the check I care about.